The constructor of the contact list item view casts several `findViewById` results to `View`. These casts are redundant: the lookup already returns a `View`, so they add noise and trigger lint or IDE warnings. I would like these casts cleaned up so the inflation code is easier to read and the warnings go away. Behaviour must not change: every field should still be bound to the same layout element.

When this item view inflates `hicall_contact_fa_list_item`, it assigns each child to a field through `findViewById`. Most results are cast to concrete types like `TextView`, `ImageView` or `RelativeLayout`. Those casts are needed. Six assignments cast to plain `View`: `mSnippetInfoContainer`, `mContactInfoLayout`, `mDividerView`, `mItemHeaderView`, `mTypeLayout` and `mAvatarViewContainer`. `View.findViewById` already returns a `View`, so those six casts do nothing. If the SDK in use has the generic signature, they are redundant either way. This is the source of the warnings.

I will drop only the six `(View)` casts. The narrowing casts to subclasses stay, because a caller can't infer those without an explicit type. I could switch everything to a typed generic lookup, but that is a wider change. It depends on the compile SDK and goes beyond what is asked. The resource IDs and the assignment order stay exactly as they are, and so does the font-scale block after them. Runtime behaviour is therefore identical. It is probably worth checking that those six fields are declared as `View` or a supertype. If any were declared as a narrower type, the code would stop compiling. No other file needs changes. A build plus a quick render of the list item is enough to confirm it; no new test is needed.